The background download job never closes the HTTP response bodies it reads. With each background fetched in a loop, these unclosed responses can leak connections and trigger OkHttp leak warnings. Every response body should be released once its image is decoded and written, including when decoding or writing fails.

In DownloadBackgroundsJob, each background builds a request from url_format and the background's name, runs it through FirebasePerfOkHttpClient.execute, and passes the ResponseBody's byteStream to BitmapFactory.decodeStream. The result is compressed to WEBP into outputStream. The body is never closed, either on success or when an exception reaches the surrounding catch that logs with Timber. OkHttp expects bodies to be closed, so the connection is probably not returned to the pool.

I'll open the body in a try-with-resources inside the existing try, so it closes before the catch runs. This keeps the existing delete-on-failure path for a null bitmap or a compress error. Closing it in a finally would work too, but it needs a null check and is wordier. A null body would still throw a NullPointerException that the catch handles. A test should check that the body is closed after both a good download and an undecodable one.